Tidy up the Amazon file class so it reads cleanly and stops drawing static-analysis warnings. In a few places it stores a value in a throwaway local only to copy it into another variable, and it casts list elements to a type they already have. These are noise that hide intent and clutter lint reports. Behavior must stay exactly the same.

Two of the download paths, the scaled-thumbnail one that sets a view box of 500 and the full download through driver.downloadFile, open the downloaded file with a FileInputStream held in a local fileInputStream. That local is then copied into inputStream and never used again. In loadAmazonFile, node_list is already declared as List<Node>, so the explicit (Node) cast on node_list.get(i) does nothing. In getCacheFolder, context is copied into a capitalised local C that exists only to be passed to ContextCompat.getExternalCacheDirs. Each of these is a redundant-variable or redundant-cast lint hit with no purpose.

I'll assign the new FileInputStream straight to inputStream, drop the cast, and pass context directly. I'm deliberately not restructuring the surrounding try/catch/finally or changing how streams are opened or closed. That would be a behavioural change, and this should be a pure cleanup. Nothing here changes types or evaluation order. If the FileInputStream constructor throws, inputStream is still left unassigned before the catch runs, just as now. So no callers or other files need touching. No new test is really needed beyond the existing behaviour still holding: a thumbnail or file download still yields a readable stream from the downloaded path, and getCacheFolder still resolves the first external cache dir.